Tiles in the video-clip module show both the overlay word on the image and the caption under it, even when the tile is meant to show its name as a caption. Each tile should show exactly one label: the caption when the name is shown, otherwise the word on the image.

Right now CutTypeAdapter's convert sets the image and writes the entity's name into both tv_word and tv_name. It hides tv_name with setGone(R.id.tv_name, item.isShowName()), but it never toggles tv_word, so the overlay word stays visible on every tile. That includes the works-tab tiles, which already carry a caption such as "作品库1". The fix is to drive tv_word from the same flag, inverted: setGone(R.id.tv_word, !item.isShowName()), so the two labels are mutually exclusive. I'm keeping one layout with both views and toggling visibility rather than splitting adapters or layouts, because the adapter already flips tv_name from that flag. The class doc also needs updating to say the word goes on the image otherwise.

In VideoCutTest I want two checks. The first tile of the home grid, with its 4-span, 12-tile layout, should have tv_word VISIBLE. The first tile under the works tab, the one named "作品库1", should have tv_word GONE. Together these pin both branches of the flag.